When the HeartbeatManager handler fires, it hands msg.what to HeartbeatSender.send. What should happen at that point is that the room follow tip goes out as an event carrying msg.what as its type, so the room's EventBus subscribers can react and show the follow prompt.

Right now the Handler in HeartbeatManager does two things in handleMessage: it sets heartbeatPending to true and then calls HeartbeatSender.send(msg.what). The class comment describes the same thing, that each message sets the pending flag and then sends a heartbeat using msg.what as its argument. What I want from this message is the room follow tip. Other parts of the room code talk to each other through EventBus.getDefault().post. That is also the direction of the related edits, where AppUtils and RoomNavigator switch from their own bus wrappers to EventBus directly. So posting an event fits in better than calling a dedicated sender.

I'll replace the HeartbeatSender.send call with EventBus.getDefault().post(new RoomFollowTipEvent(msg.what)). That needs an import for EventBus and one for app.room.event.RoomFollowTipEvent, and the HeartbeatSender import has to go. heartbeatPending still gets set before the post, and the 60000 ms delayMillis is not touched. I also need to fix the comment so it says msg.what is the tip's type. I still need to check whether RoomFollowTipEvent already has a constructor that takes an int, and whether anything subscribes to it. A test should confirm that when a message is handled, exactly one RoomFollowTipEvent is posted with the same what value, and that heartbeatPending ends up true.